The binder stub that Custom Tabs clients bind to carries an unclear, anonymous-looking name, CustomTabsServiceBase$1, in its class name, in the base service's docs, and in onBind. Give it a clear, readable name everywhere it appears, so the service code reads plainly and stays easy to maintain.

Right now onBind in CustomTabsServiceBase creates a CustomTabsServiceBase$1, sets its service field to this, and returns it. The class doc also names that stub as the thing that forwards each call to the service. The name is unclear. It looks like an anonymous inner class, yet it is a standalone public class that extends ICustomTabsService.Stub, and the dollar sign makes it awkward to read and to search for. I am renaming it to CustomTabsServiceStub, which says what it is. I am not folding it into the service as a real inner class, because that would change structure, not just the name.

Behaviour stays the same. The stub still needs service set before the first call arrives. The death recipient's qualified reference becomes CustomTabsServiceStub.this.service.cleanupSession. The class's file moves along with the rename. Any other references to the old name probably exist, for example in ProGuard rules or reflection, and still need a look. A test should check that onBind returns a stub whose service is the bound instance, and that a client dying still triggers cleanupSession.